The login module still sends its toasts through its own ToastHelper in core.helper. The rest of the codebase already offers a shared toast utility with the same calls. The login presenters and fragments should use that shared utility so that toasts behave the same across modules and the duplicate helper can be retired. The messages shown to users must not change.

LoginVerifyCodePresenter shows a centered toast on both failure paths of changeLogin. In onException it shows baseModel.getStateInfo(), and in onError it shows the str_duia_d_erroinfo string. Both go through ToastHelper.showCenterMessage from duia.duiaapp.login.core.helper. I am moving every toast call in the login module to the shared ToastUtils, which already offers showCenterMessage and showShortSafe. In this file that means swapping the import and the two call sites and keeping the arguments exactly as they are. The order of lv.changeLoginError() and the Umeng statistics calls stays the same.

I am doing it by direct replacement rather than turning ToastHelper into a thin wrapper. A wrapper would keep the duplication alive, and the goal is to delete it. The same swap is needed in LoginVerificationPresenter, AuthPlanPresenter, RegisterPlanPresenter, LoginVerificationFragment and probably other files. I still need a project-wide search for any leftover ToastHelper references before removing the class. A check should confirm that each failure path still shows the same text as a centered toast and still calls changeLoginError.